The messaging module's presenter, send and receive models and chat adapter are hard to read and easy to break. Message status and direction travel as bare integers (4 for a send in progress, 0 for sent, 111 for received). The SDK version check compares against a raw 19. Several names mislead: a toast string called `st8`, an image parameter called `cameraFile` that also carries gallery picks, and a send-success argument called `messageId`. I want these values and names to say what they mean, so that future edits don't drift between the places that write and read them. Runtime behaviour and stored data must not change.

Today, `sendImageMessage` in the presenter writes a pending image into the database with `checkMessageDb(4, msg)`. The send model separately stamps new outgoing messages with `setStatus(4)` and `setDirection(0)`. The receive model stamps incoming ones with `setDirection(111)`. The adapter then branches on `getDirection() == 0` to choose sent or received layouts, and on `== 111` for head images. Nothing ties these literals together except memory. A typo in any one of them would silently mis-route a bubble or leave a status stuck. That coupling across files is the real problem; the rest is readability debt in the same area.

I'll introduce named int constants for status and direction in a shared common package and use them at every write and read site. I prefer plain ints to an enum, because `ChatMessage` setters, `checkMessageDb` and `changeMessageStatus` already take `int`, and the values are persisted. An enum would force conversion at the database boundary for no behavioural gain. The values must stay exactly 4, 0 and 111, so rows already stored keep meaning the same thing.

The adapter's `getItemViewType` treats "direction equals the sent value" as sent and everything else as received. I'm keeping that fallback as is and only swapping the literal for the constant. Likewise the `Build.VERSION.SDK_INT < 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold, so the `ACTION_GET_CONTENT` path is chosen for the same devices. The time formatting mode literal 1 in the adapter gets a named mode in the time utility for the same reason. I also need to confirm that the utility's existing switch on that mode still matches the constant's value.

The renames don't change behaviour. `st8` becomes `imageNotFoundHint`. `sendImageMessage`'s parameter becomes `imageFile`, since `sendPicByUri` feeds it gallery images too. In the broadcast receiver, `onSendSuccess`'s argument becomes `messageXml`. The payload is probably the serialized stanza rather than an id, but the base `XmppSendBroadcastReceiver` and the `notifyDataChanged(String)` overload still need a look to confirm that. While touching the models I'll also inline the return-a-local-variable patterns in `changeMessageStatus`, `getMessage`, `getTargetMessages` and the header cookie builder. Any other place in the project that still compares status or direction against bare numbers needs a search so it can be switched too.

A test should pin down the constant values themselves: send-start equals 4, sent direction equals 0, received direction equals 111. It should also check that a freshly built outgoing `ChatMessage` carries those values. The adapter should map direction 0 to the send view types and any other direction to the receive types, split by `"image"` versus text. Finally, an image picked from the gallery should still be stored with the send-start status before upload, as before.